The base class for task list items builds its three view transitions from types with unclear names (x_2, U_2, h_2), configured through bare fields and methods such as c, e_3, Z and a0. Nobody can tell what each transition does without guessing. Its property names and component lookups also no longer match the component's provider names, and the note-count helper's name does not fit how it is used. I want the class written against the standard androidx transitions, with names that match the component and its callers. The durations, targets, interpolator and tracked view ids should stay as they are.

Right now TaskItemBase builds fadeTransition, slideTransition and bounceTransition in an init block. It instantiates x_2, U_2 and h_2, sets durations through a field called c, and adds target ids through e_3. The fade gets Z(2). The slide gets a0(80), Z(1) and an OvershootInterpolator through d. What these single-letter members mean is unclear from the names. The fade and bounce target 2131362193, and the slide targets 2131362196. Each target id is also recorded in animatedViewIds, and the summary callback removes those ids from its own generic bounce.

I plan to declare the fields as androidx Fade, Slide and ChangeBounds and set them through their named properties: mode, duration, slideEdge, interpolator and addTarget. The values stay the same. Fade gets mode 2 and 100 ms, ChangeBounds gets 200 ms, and Slide gets edge 80, mode 1, 200 ms and the overshoot interpolator. Edge 80 is probably the bottom gravity. Keeping the numeric literals avoids changing behaviour while the types change. I could keep the old wrapper types and only add comments, but the summary callback will put these transitions into an androidx TransitionSet next to a ChangeBounds. Using the standard types lets them compose there directly. The ordering comment above the init block still matters, because animatedViewIds must be initialised before this block runs.

In the first init block, the component lookups move to soundEffectPlayerProvider, purchaseHolderProvider and popupPresenterProvider. I am renaming settingsManager to remoteTextManager, and fillNoteCounts to formatText. The note totals still fold correctNotes over scoringManager.scores, so the logic does not change. Every reader of the old names needs updating, and I still need to look for them. Some places go with this. The summary callback and the star animation runnable switch from fragment.vc to fragment.viewController. TaskSummaryFragment has to expose viewController, rootView, recyclerView, layoutManager and setupContent, because the callbacks reach into them.

A test should build a concrete TaskItemBase and check several things. The fade should have a 100 ms duration and mode 2. The slide should have a 200 ms duration, edge 80, mode 1 and an OvershootInterpolator. The bounce should have a 200 ms duration. The target ids should be 2131362193 for the fade and bounce and 2131362196 for the slide. animatedViewIds should hold exactly those three entries in order. The test should also check that formatText still substitutes the summed correct and missed note counts, giving 0 for an empty score list.